The room's user list keeps players, VIP info and effects, but it has nowhere to hold the players picked in the room as gift receivers. The reworked gift panel needs to read that pick from the room's state.

Today this class holds the player map keyed by uid, the real-player list, the room VIP map and per-player effects. Its mutators, such as updatePlayerEffect, are synchronized. None of this records who was picked to receive a gift. The new gift panel tracks receivers through the gift data manager, which adds, deletes and clears picks on select and deselect events. The room side probably needs to expose the same kind of list, so I am adding a final list of PlayerBean, which is the type the gift code uses, and a getter for it. I use the fully qualified PlayerBean name so no new import is needed. The list starts empty.

The getter returns the live list rather than a copy, because whatever picks receivers has to change it in place. That also means it is not guarded like updatePlayerEffect, so every caller should stay on one thread. The panel clears its own pick and picks again when it opens, and the doc comment should say so. A test should check two things: the getter returns the same empty instance to begin with, and changes made through it persist.